The selrenix library we depend on has renamed several of its types. The calendar event class under rest.mfdata.calendar is now CalendarEvent instead of Event. CalendarBase has moved from rest.calendars to rest.calendar. The time helpers formerly in TimeTools and similar classes are now consolidated in DateUtils. StripConflicts still refers to the old names, so it no longer compiles against the updated library. It needs to build again against the new API. Conflict detection must behave exactly as before: strips that overlap calendar events, attendee busy times, or other units' schedules still raise the same warnings.

StripConflicts builds warnings for film object strips on a timed board. For each strip it computes from and to. On entire-day boards it snaps both through TimeTools.convertTime with TimeTools.ENTIRE_DAY in the document's time zone. It collects opaque Event objects from every visible FuzCalendar that is not in cachedHiddenCalendars. For each film object it then does two checks. It queries the object's own CalendarBase for events and adds an EventConflict when TimeTools.overlaps reports that the event's entire-day-adjusted start and end intersect the strip. It also checks the gathered panel events whose attendees include filmObject.c1. Finally it compares the strip, widened by bufferTime on both sides, against the cached start and end times of strips on other unit boards.

The logic is fine. The problem is purely the names. The library now exposes com.selrenix.rest.mfdata.calendar.CalendarEvent, com.selrenix.rest.calendar.CalendarBase, and com.selrenix.tools.DateUtils. The old imports no longer resolve. The neighbouring classes that call the same API are being moved over in step: FilmCalendar, StripHelpers and BoardCalendarView. FilmCalendar already implements getEventsBetween returning Collection<CalendarEvent>. So this file's collections and loop variables have to use the same element type or the assignments will not type-check.

I'll do a mechanical rename and nothing more. I'll swap the three imports. Event becomes CalendarEvent in the set, the per-calendar collections and the for loops. Every TimeTools call becomes DateUtils: convertTime, ENTIRE_DAY and overlaps. I could add an alias wrapper for the old names to shrink the edit, but Java has no import aliasing. A local shim would also have to be deleted later, and the other callers are switching directly, so a wrapper buys nothing. I also won't rework the structure here, such as merging the two event loops, because mixing behaviour changes into a rename makes any regression harder to find.

One detail to check is that DateUtils still offers convertTime under that name. StripHelpers, in the same migration, uses DateUtils.withTimeOfDay for the entire-day snap. I should confirm that convertTime exists with the same signature and the same ENTIRE_DAY meaning, and switch to withTimeOfDay if it does not. I should also confirm that DateUtils.overlaps keeps the old argument order and boundary behaviour, meaning whether touching intervals count as overlapping. The overlaps calls pass arguments in different orders: the event bounds come first in the calendar checks, while the other-unit check passes the widened strip range first. That only matters if the new method is not symmetric. The methods on the event objects — isOpaque, getAttendees, getStartIfEntireDay, getEndIfEntireDay — are assumed to keep their names on CalendarEvent. The compiler will confirm that. EventConflict takes the event as a constructor argument, so it probably needs its parameter type updated too, and that needs a look.

Other uses of the old package paths elsewhere in the project need a search. FilmCalendar still imports com.selrenix.rest.calendars.EventRequest, so that package probably still exists for some types. I shouldn't assume everything under it moved.

For tests, the behaviour to pin down is unchanged output. Cases to cover:
- A strip on an entire-day board overlapping an entire-day event produces one EventConflict.
- Opaque events on a hidden calendar are ignored, and non-opaque events on a visible calendar are ignored.
- A panel event only conflicts when its attendees contain the object's c1.
- Touching intervals behave as before.
- A strip that does not overlap another unit's strip on its own, but does once bufferTime is applied, is still treated as a conflict candidate.